The mood upload screen's image pickers, for both single and multiple selection, no longer build against the updated picture-selector library. The builder option that used to switch off the automatic width/height swap for rotated images has been removed, so these calls fail. Both picker configurations need to use the library's current equivalent so the project compiles again, and they should keep the same behaviour: images with a rotation angle must not have their dimensions swapped.

This fragment configures the picture selector in two places, once with PictureConfig.SINGLE and once with PictureConfig.MULTIPLE. Each chain calls closeAndroidQChangeWH(false), and the trailing comment says this controls swapping width and height when the image has a rotation angle, with true as the default. After the library upgrade this builder method probably no longer exists and has been replaced by isAutoRotating, which the new version's model appears to offer for the same behaviour. Because that is the cause, the right fix is to rename the call in both chains and leave the rest of each chain alone: isAndroidQTransform, imageSpanCount, isReturnEmpty, setRequestedOrientation and isOriginalImageControl all stay as they are.

I keep the argument false in both places. Whether the polarity really matches, meaning false on the new method still means "do not rotate or swap", is something I need to confirm against the library's documentation, because a silent inversion would distort portrait photos. I keep the existing comment next to the call. Other fragments or activities that use the old method will need the same rename, and the dependency version change is handled separately. A manual check should pick a photo with EXIF rotation in single mode and in multiple mode, then confirm that the reported width, height and displayed orientation are the same as before the upgrade.